The native checkout view model is hard to read and review. Method and parameter names such as a trailing "2" on the order-id getter and generic list names hide what the values are. The saved-cards callback has a vague type name. Several methods copy fields into throwaway locals or cast repository fields before calling them. I want this class cleaned up so names say what things are and the noise is gone. Checkout, config handling, failure reporting and reset must behave exactly as they do now. This is a readability pass, not a behaviour change, so anyone touching payment flows can follow the code safely.

Today the view model reads the order id through getOrderId2, which falls back to "NA" when the payment, its CFSession or the order id is null. onConfigResponse compares the config's order id against that value and calls onFailure with an order-id mismatch if they differ. Otherwise, with a non-empty mode list, it either starts the installed-UPI-apps lookup when UPI is present, or shows the modes on the UI thread, possibly relaunching the task first for quick checkout. An empty list ends in activity.p with a failed response. After that, if CARD is in the list, it either clears cardActivity when saved-card fetching is disabled or fetches saved cards through a callback typed as ContextHolder.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. arrayList and arrayList2 in launchTask are the payment modes and the quick-checkout modes. The "2" on getOrderId2 serves no purpose. ContextHolder says nothing about the saved-cards callback it is used as. I also see local copies like taskRunner, activity, checkoutRepository and the userEvents/userEvents2 pair that just repeat a field or a constant. In cancelAndReset, configRepo and reconRepo are cast to ConfigRepo and ReconRepo before cancel() is called. The fix is to rename for meaning, inline the aliases, and drop the casts and their imports.

Dropping the casts only compiles if the repository's configRepo and reconRepo fields are declared with types that expose cancel(). That probably means the repository class changes alongside this one, and it still needs a look. Likewise, ContextHolder becoming SavedCardsCallback depends on that type existing with the same constructor shape of repository, an int, and this view model. Renaming getOrderId2 means any other caller has to be updated too. I still need to search for those. Renaming launchTask's parameters does not affect callers such as activity.t.launchTask. I keep the existing comment about ConfigFetchTask taking quickCheckoutModes before orderDetails, reworded with the new names, because that order inversion is easy to trip over.

Removing the aliases is only a no-op if the fields do not change during the method. The old code read this.activity and this.taskRunner once into locals. Now I read the fields directly, taskRunner twice and activity several times. If those fields are final on the base class, this is identical. I should confirm that rather than assume it. InstalledUpiAppsCallback and ShowPaymentModesTask still receive activity by value at construction, so nothing captured later shifts. In onFailure, merging the two event maps into one name inside separate branches is fine because each branch creates its own map.

I considered going further, for example restructuring onConfigResponse so the mismatch branch and the trailing CARD block read more linearly. That would change control flow and make the review harder to trust. The comment above the method also documents the current early return on mismatch and the fall-through on every other path. So I keep the shape and only rename and inline. The neighbouring cleanups in other classes follow the same pattern: PrefsStore parameter names, DropCheckoutState's params, and PhonePeSdk's inlined Boolean and Locale locals.

Tests should pin down that behaviour is unchanged. A mismatched order id reaches onFailure, and a null payment makes getOrderId return "NA". An empty mode list calls activity.p with the failed response. With UPI present, the UPI-apps lookup starts instead of ShowPaymentModesTask. With CARD present and fetching disabled, cardActivity becomes null. With fetching enabled, fetchSavedCards is called. onFailure with null records the no_internet_connection event. cancelAndReset cancels both repos and clears session and cardActivity.